In the resource group feed, if loading the next page fails, that page is skipped for good. The next load-more asks for the page after it, so those items never appear. A failed load-more should be retried for the same page on the next attempt.

Right now `page` starts at 1 and is reset to 1 by onRefresh. onLoadMore increments it before calling loadResourceGroup. In the failure callback, the code hides loading and then either completes the pull-to-refresh when page is 1 or calls listView.resetLoading(). It never touches page. The existing comment even says a failed load-more is not rolled back. So after one failure the counter is already one ahead, and the next load-more jumps past the missing page. I could move the increment into the success path instead. That would change how onLoadMore builds its request. Stepping page back by one inside the failure branch's else block is smaller and keeps the request logic as it is.

Because the decrement only happens when page isn't 1, page can't drop below 1, and a failed refresh is left alone. I'll update both comments to match. The test should load page 1, fail a load-more for page 2, then serve page 2 and load more again. It should then check that items from both pages are shown.